The adapter that reads and writes GreenRewardsChallengeResponse is written against classes and methods with unclear short names (packages `id` and `jd`, a type `u_2`, and calls such as `moshi.c`, `reader.A0`, `writer.E`). It does not match the Moshi library API the project depends on, so it is hard to read and review and probably does not compile against Moshi. It should use Moshi's real types and methods so that it builds against the library. Its JSON behaviour must stay the same: the same keys, the same null handling and the same use of defaults.

Today GreenRewardsChallengeResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `id`, a type `u_2` from the same place, and `Util` from `jd`. Most of its calls go through short names. `u_2.a(...)` builds the key table, `moshi.c(...)` creates the delegate adapters, and `reader.g`, `p`, `A0`, `C0`, `D0` and `k` drive the read loop. `writer.g`, `E` and `l` drive the write. `Util.c` is passed as the last argument when the defaults constructor is looked up. The logic itself is normal Moshi adapter logic. There are eleven option names, a mask that starts at -1 and clears one bit per key read, and a check against -2048 that picks the primary constructor when all eleven keys appeared. Otherwise the synthetic defaults constructor is used. The only problem is that the adapter is written against names that do not belong to the Moshi API.

My fix is to point every reference at com.squareup.moshi. The key table becomes `JsonReader.Options`, built with `Options.of`. The delegates come from `moshi.adapter(type, emptySet(), name)`. The read loop uses `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer uses `beginObject`, `name` and `endObject`. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` from com.squareup.moshi.internal. Each old call maps one to one onto a Moshi method with the same role, so the control flow, the comments and the mask arithmetic all stay exactly as they are.

I could instead keep the `id` names and add typealiases or small wrappers. That would keep the unclear names in every adapter and add a layer nobody needs. I could also delete the hand-written adapter and let Moshi generate one from an annotation on the model. That changes the build setup and risks small behaviour differences, such as the order of constructor lookup and the exact strings in toString. Renaming in place keeps the adapter byte-for-byte the same in behaviour, and each hunk stays easy to review.

There are a few details to respect. The position of each name in `Options.of` must stay in the same order, because it is both the `when` branch number and the mask bit. Unknown keys give -1 from `selectName`, and the adapter must keep calling `skipName` and then `skipValue`, or the reader gets out of step. A key holding an explicit JSON null still clears its bit, because the nullable adapters return null without skipping the assignment. The defaults constructor signature ends with the primitive Int mask followed by the marker, and that has to stay as is. Importing the nested `com.squareup.moshi.JsonReader.Options` works in Kotlin. I should check that nothing else in the file still uses `u_2`.

This is not the only adapter with the problem. BundleProductDTOJsonAdapter, MagentoInfoPickupDTOJsonAdapter and RCSunbitMainManageButtonJsonAdapter need the same change, including `Types.newParameterizedType` in place of `Types.f`. MagentoInfoPickupDTOJsonAdapter also needs `J_2`, `r_2` and `w_2` replaced by Moshi, JsonAdapter and JsonReader. I will search the project for the remaining `id.` and `jd.` imports, because other adapters probably still use them, and confirm that the Moshi dependency is declared for this module.

A test should build a Moshi instance and round-trip GreenRewardsChallengeResponse. With all eleven keys present, the primary constructor path must give back equal values. With only some keys present, the defaults constructor path must leave the missing fields null. An unknown key must be skipped without error. Serialising must write every key in options order, with explicit nulls for null fields.